In AdListenerWrapper, the field and constructor parameter that hold the reward-ad listener are called `_listener2` and `listener2`. The name says nothing about their role, so anyone reading the forwarding code in onChannel, onReward, onShow, onError or onDataResuest has to check the types to tell which listener gets which event. The name should say that this is the RewardAdListener. That would make the wrapper's dual dispatch readable at a glance. The behaviour should stay exactly the same: same events, same order, same null checks, and the constructor signature unchanged apart from the parameter name.

AdListenerWrapper implements both AdListener and RewardAdListener. It holds one of each: `_listener`, the plain AdListener, and `_listener2`, the RewardAdListener. Every callback first logs or reports through AdLogger or AdReporter, then forwards to whichever listeners are non-null. onChannel and onReward go only to the reward listener. onShow goes to the reward listener first, then the plain one. onError and onDataResuest go to the plain listener first, then the reward one. The suffix "2" hides all of this, so each forwarding site takes a mental lookup to read.

I'm renaming the field to `_rewardListener` and the constructor parameter to `rewardListener`. I'll keep the leading underscore so it matches `_listener`. I'm not also renaming `_listener` to something like `_adListener`, because the reward listener is the ambiguous one. Keeping the rename to one field also keeps the change small.

Nothing about the behaviour moves. Every null guard stays as it is, and so does every call order: in onShow the reward listener still fires before `_listener`, and in onError and onDataResuest after it. The AdReporter calls stay the same too, including "show_fail" for onChannel and "show_finish" for onReward. Odd spellings that already exist, such as `warring` and `onDataResuest`, are interface or method names I'm not touching here. Renaming them would spread the change into other files.

Both names are private or local, so callers that pass the constructor arguments by position are unaffected. It still needs a quick search to confirm nothing reaches `_listener2` through reflection or a same-name field in a subclass; that is unlikely given it is private. A test for this would pin that a RewardAdListener passed as the fourth constructor argument receives onReward, onChannel, onShow, onError and onDataResuest. It would also check that onChannel and onReward never reach the plain AdListener, and that null listeners don't throw.